CT_SurfaceChart.isValidateMember never accepts any child element, because it tests each allowed type against the element's Class object rather than the element itself. Valid surface chart members (booleans, series, band formats, unsigned ints, extension lists) should be recognised, and a null argument should return false.

Right now isValidateMember calls e.getClass() and passes that Class object to isInstance for CT_Boolean, CT_SurfaceSer, CT_BandFmts, CT_UnsignedInt and CT_ExtensionList. A Class object is never an instance of any of those types, so every check fails. The method probably ends by returning false, so genuine members are rejected. A null argument also throws at the first getClass call, and the doc comment says so.

The fix is to pass e directly to each isInstance check. This keeps the existing order of checks. Using isInstance rather than a null guard also gives null handling for free: isInstance(null) returns false, so a null argument falls through. That should reach the trailing return false, which still needs a look. I'll update the doc comment to say null yields false. Tests should cover one instance of each listed type returning true, an unrelated OfficeElement returning false, and null returning false without throwing. Other generated CT_ classes probably share this pattern and deserve checking.